When the activity is recreated (for example on rotation), the tab and list scroll position come back, but the category and paging do not. The tab title goes back to the default gender while the lists still hold women's items. Loading more then fetches a page that is already shown, so items appear twice. Recreation should keep the selected gender and the page the lists have reached.

Today onSaveInstanceState stores only currentTabIndex plus a first-visible position per tab under the "tab-N-positon" keys. The restore path reads them back after onCreate, when listViews already holds the lists with their items. currentPage and isMale are not saved, so after recreation they fall back to whatever onCreate sets. The lists keep their items while the state that says where they came from is reset. The title shows the wrong gender, and the next load-more probably requests an earlier page again, adding duplicate items.

I will save currentPage and isMale next to the existing keys. On restore I will read them back with defaults of 1 and true, so a bundle without them still works. Then I call updateTitle so the tab labels match. Reloading the lists for the restored gender is not needed, because the items already survive.

The test switches to 女装 (women's wear) through the popup and recreates the activity. It checks that the tab shows 女装 and that the four women's items are there. Then it triggers load-more and checks that get-more is disabled with still four items, which shows nothing was added twice.